The borrow detail screen can crash when the user picks or captures an image. This happens if the media query returns no cursor, an empty result, or a result without the expected image columns. It also leaks the cursor in one of the image paths. Leaving the screen can leave pending handler work and a view reference tied to the finished activity. Choosing images should fail quietly instead of crashing, and leaving the screen should release what it holds.

The image-result handling calls getContentResolver().query and then goes straight to cursor.moveToFirst() without checking for null or a false return. It reads DATA, SIZE and DATE_TAKEN with whatever indexes getColumnIndex gives back. A null cursor, an empty cursor, or a provider that leaves out a column (getColumnIndex returns -1) will throw. I'll return early on a null cursor. I'll close and return when moveToFirst fails or the DATA column is missing, because without a path there is nothing to do. SIZE and DATE_TAKEN are only extras, so if they are missing I'll fall back to 0 instead of giving up. The later code that formats the date with SimpleDateFormat probably needs a look to see how a 0 timestamp shows up. In the second path, close() sits inside the success block, so a cursor that fails the condition is never closed. I'll move the close into its own null check after that block.

The activity also has a handler and keeps a viewPager. I'll add onDestroy to clear all callbacks and messages on the handler. It will also drop the viewPager reference when that view belongs to this activity, so nothing posted later touches a dead activity. A test should feed a null cursor, an empty cursor and one without size or date columns, and check there is no crash. It should also check that after onDestroy no queued message runs.